Three photo screens misbehave. In the timeline and in an album, choosing a photo in selection mode can leave the wrong grid cell tinted once cells are reused while scrolling, so a recycled cell shows the old photo's selection instead of its own. Photos added to an empty timeline do not appear until something else refreshes the list. In the image browser, saving a picture from a pager that has no page listener saves the first image rather than the one on screen. Each cell should show its own selection, new photos should show at once, and save should write the visible picture.

Each of these three faults is something a user sees directly: a wrong tick on a photo, an empty timeline that should have content, or a saved file that is not the picture they long-pressed. I want each one fixed and held by a test in the photos test class, written against the public behaviour of the views and adapters rather than their internals.

For the grid cells, the adapters behind the timeline rows' person_gridview and the album's gv_album_photos probably apply the colorPrimary tint to iv_content when a photo is chosen, but only clear or set it on some branches of getView. A recycled convertView then keeps the filter from its previous photo. The fix belongs in getView: every call decides the tint from the selection state of the photo at that position, setting a SRC_ATOP PorterDuffColorFilter of colorPrimary when chosen and clearing it to null otherwise. The test turns on selection mode with right_button, chooses cell 1 through its iv_choose, then asks for position 0 reusing that chosen cell and expects a null filter. It also asks for position 1 reusing a fresh cell 0 and expects the primary filter. The album half does the same on AL02, which has two photos, with the roles reversed. Comparing PorterDuffColorFilter instances with assertEquals relies on their equality, which I still need to confirm holds under Robolectric.

For the empty timeline, PhotoGroupAdapter.addPhotos probably takes a branch when there are no groups yet that builds the groups without calling notifyDataSetChanged, or returns early. The fix is to make sure exactly one change notification fires whichever path runs. The test builds a fresh adapter on the photo list fragment, found by the pager's switcher tag for position 2. It registers a counting DataSetObserver, feeds it a real result from ReqSearchPersonalPhoto, and expects exactly one onChanged. Asserting one and not "at least one" also stops a fix that notifies twice.

For the pager, ImagePagerAdapter probably tracks the current page only through the listener it is given. When that listener is null it never updates its position, so the save action uses index 0. Rather than require callers to pass a listener, the adapter should track the selected page itself, since the test registers the adapter as the pager's OnPageChangeListener. Taking the position from the long-pressed view is the other option, but it depends on how pages are tagged, and what I care about is the page the user sees. The test sets images to missing.png and placeholder.png, moves to item 1, long-presses, picks the first entry of the popup list, and waits for the toast that starts with "Picture saved at ". It then compares the saved file's bytes with the stub placeholder.png. Putting a missing image first means saving the wrong index cannot pass by accident.

Edge cases: in the pager test the first child may not be the current page. That is fine only if the save reads the tracked position, which is exactly what I want to prove. The toast text must keep that prefix, because the test parses the path out of it. Nothing else in these tests should need production names beyond what callers already use. I still need to check whether other callers of these adapters depend on the old tint or notification behaviour.